The `CustomButton` view keeps its text-to-speech engine in a field called `test_voice`. That name reads like leftover scaffolding from testing, not a real part of the widget, and it does not follow the Java naming style the rest of the class uses. Anyone reading or maintaining the button has to stop and work out whether this object is temporary. The field should have a plain, descriptive name, and the button's behaviour should stay exactly as it is.

`CustomButton` builds one `GVoiceTTS` per instance in its constructor, right after inflating `customize_button`. It stores the engine in the private field `test_voice`. Three places use that field: `onStop` calls `stopPlaying` after a null check, `playTTS` calls `speakText` with the text, the locale and a rate of 0.8f, and `setPlayLoadingImage` passes the image and progress views on to the engine. The name is the only problem. It suggests a test stub, and its underscore style does not match the camel-case names of the sibling fields `txtNameButton`, `layoutSound` and `progressBar`.

I'll rename it to `voice`, which is short and says what the object is. The field is private, so the rename stays inside this class. There are five uses: the assignment, the null check and the call in `onStop`, and one each in `playTTS` and `setPlayLoadingImage`, and all of them have to change together or the class won't compile. Behaviour stays the same. The null guard in `onStop` remains. `playTTS` still calls `textPlay.toString()` and still throws a NullPointerException on null text, as its comment says. I'm only renaming here, not fixing anything else. No reflection or resource should refer to the field by name, but a quick project search for `test_voice` is worth doing. The right check is simply that existing behaviour is unchanged: the button still shows the loading state, speaks, and stops when `onStop` is called.